The app version string, the UI version label and the branch name are hardcoded literals ("1.223", "408", "3.4", "milestone-major-3.4"). They go stale on every release or branch change. They should come from the build itself, so logs, collected diagnostics and the UI always match the actual build.

Right now ApplicationInfoHolder builds appVersion by formatting "1.223" and "408" as "%s.%s". It builds appVersionForUI by adding "3.4" in parentheses. The branch name "milestone-major-3.4" is typed out again in MyApplication's startup log and in CollectLogsService's device info. Someone has to remember to edit all of these by hand at each release, and when they forget, bug reports and logs point to the wrong build. I want the values to come from BuildConfig, which the build generates. That means VERSION_NAME, COMMIT_COUNT, MARKETING_VERSION and BRANCH_NAME. It's better than a shared Java constants class, because that would still be edited by hand.

The formats stay exactly the same. Only the inputs change, so anything that parses appVersion still gets the "name.count" shape. The three custom fields still need to be declared in the Gradle build config. A branch name or commit count that comes from git probably needs a fallback when git isn't available, such as a CI checkout without history. A test should check that appVersion equals VERSION_NAME + "." + COMMIT_COUNT. It should also check that the UI string wraps MARKETING_VERSION in parentheses.